On the phone login screen, the verification-code countdown keeps running after the screen is closed. Each request to show the keyboard also leaves a background timer thread alive for good. The countdown should stop with the screen and the keyboard timer should not linger, so closed logins leave no work or threads behind.

Today showKeyboard creates a new Timer and schedules one task 300 ms out. That task shows the soft keyboard for edt_phone_code. Nothing ever cancels that Timer, and a java.util.Timer keeps its thread waiting after its last task. So every call leaves one idle thread behind. The simplest fix is to cancel the local timer inside its own run. Timer allows a task to cancel its own timer: the task that is running finishes, and then the thread ends. A short comment should say so. Inside the task, the name timer refers to the local variable, not the field, which is what I want here.

The countdown kept in the timer field has no teardown. I am adding onDestroy, calling super first. It cancels the countdown only if it is non-null, because the countdown probably only starts once a code is requested. The exact type of the field still needs a look to confirm that cancel() is the right stop call. A test should destroy the activity mid-countdown and check that no further ticks update the screen.